Tests that run after another test in the shared Robolectric sandbox inherit a process lifecycle left in the stopped state, so the app thinks it is in the background and behaves differently than on a fresh launch. Each test should start as a new app process would, with the process lifecycle reset, so results do not depend on test order.

The runner's afterTest already treats each test as a fresh process start. It loads app classes through the sandbox class loader and nulls out some static callback fields by reflection, so the next test begins clean. ProcessLifecycleOwner is a process-wide singleton, though. Once one test's activities stop, its started and resumed counters and its LifecycleRegistry stay at stopped. The next test's activity then reaches a registry that has already moved to stopped, and anything watching process foreground state probably treats the app as backgrounded. That would explain order-dependent failures like the list-theme or dialog tests.

There is no public reset, so I use the same reflective approach. I get the owner through its static get, then set mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true, and mRegistry to a new LifecycleRegistry built from the owner. Those are the values a brand-new owner starts with. I construct everything through the sandbox loader so the types match. Reflection failures still become IllegalStateException, so a renamed field in a newer androidx shows up loudly. Observers attached to the old registry are dropped, which matches a new process. A good check is a test that depends on foreground state and passes whether it runs alone or after others. Such a test would also pin down any formerly ignored test that I can now re-enable.